The lifecycle options for the organisational-resource rule and the work-order aggregation rule come back with no defaults at all, unlike specification documents. Organisational resources should be activated by default. Work-order aggregation should auto-start and auto-complete by default, so these rules behave sensibly when not explicitly configured.

Today getDefaultActivationValue builds an empty HashMap and fills it only for the rule names that have a case in its switch. LC_SPECDOC gets isActivated set to true. The comment says outright that every other rule, LC_WOAGGREGATION and LC_ORGANISATIONALRSC included, gets an empty mutable map. So those two rules start with no defaults. I want LC_ORGANISATIONALRSC to behave like LC_SPECDOC. The simplest fix is to let it fall through to the same case label, so both share the single isActivated put and the break. LC_WOAGGREGATION needs different keys: autoStart and autoComplete, both true. That calls for its own case, closed with a break so it cannot fall into default. The comment also has to change, because it names these two rules and would now be wrong.

The map stays mutable, since callers probably merge in the parsed values. That needs a look, along with any code that still expects an empty map for these rules. Tests should assert the exact map each rule now returns. They should also check that an unrelated rule still falls through to default.